When ads are still on, opening the main screen can stack two promo dialogs on top of each other, because the promo appears once on create and again when the options menu is built. Users should see exactly one promo per launch, and a test should guard that.

Right now MainActivity calls showDialog() in onCreate when noadsvalue is false. It calls it again in the else branch of onCreateOptionsMenu. That method also calls invalidateOptionsMenu(), which probably makes the menu get rebuilt and the dialog fire again. The fix is in MainActivity: keep the single call in onCreate and let onCreateOptionsMenu only set the visibility of the remove_ads item. I'm dropping the invalidateOptionsMenu() call there as well, because invalidating from inside menu creation only asks for another rebuild. I could have guarded showDialog() with a flag, but that leaves the wrong responsibility in the menu callback.

In MainActivityTest, promoClosesAndPurchaseLeavesAdsOnWhileUnpaid currently just takes the latest dialog, and it would pass even with duplicates. I'll idle the main looper for a second first, so that any posted menu creation runs. Then I'll assert that ShadowDialog.getShownDialogs() has exactly one entry before interacting with the promo.